On a fresh install the flashlight toggle does nothing useful. The camera permission is never asked for, so the toggle goes ahead without it. When a permission request does go out, the fragment never hears the answer. If the user cancels the dialog, the result handler can crash. The camera is also not let go when the fragment is destroyed, and each toggle leaves a preview texture behind. The first toggle should ask for the camera, and a grant or refusal should be reported back to the user. Nothing should be held open after the fragment goes away.

Today checkPermision on M and later returns false in only two cases. One is when CAMERA is missing and, judging by the comment above it, a rationale should be shown. The other is when FLASHLIGHT is missing and a rationale should be shown. A missing CAMERA permission with no rationale falls through to true. That is exactly the fresh-install case, because the system offers no rationale before the first request. So the first toggle goes on to open the camera without permission and never asks. The fix is a second branch right after the rationale branch. When CAMERA is not granted at all, it requests it and returns false without a toast. The FLASHLIGHT branch keeps its rationale-only behaviour, and I rewrite the comment so it says what the method now returns.

The requests go through getActivity().requestPermissions. That routes the result to the activity, not to this fragment's onRequestPermissionsResult. The handler with its grant and denial toasts is probably never reached. I switch both calls to the fragment's own requestPermissions. I don't route the result back through the activity, because that would need the host activity to forward results, and this fragment is dropped into whatever activity embeds it. With the fragment method the framework hands the result straight to the fragment.

Once results do arrive, grantResults[0] is a problem. A cancelled or interrupted request can come back with an empty array. Both branches would then throw instead of showing the denial toast. Guarding with grantResults.length > 0 sends an empty result to the existing not-granted path. That path is what should run, because cancelling is not granting.

Resource handling has two gaps. Each time the torch starts, a new SurfaceTexture(0) is created and handed to setPreviewTexture, and it is never released. I keep one texture in a field, create it lazily, and reuse it on every start. Nothing stops the camera or frees that texture when the fragment dies, so I add onDestroy. It calls stopCamera, releases the texture, and nulls it before calling super. stopCamera only released the camera and nulled it. That left params and isFlashlightOn stale, so a later toggle could believe the torch was still lit. I reset both there and widen the doc comment on isFlashlightOn to say it also turns false when the camera is released.

The tests need adjusting. Setup now enables the flash feature for every test. togglesTheTorch and deviceWithoutFlashShowsThePopup must grant CAMERA first, or the first toggle would only request permission. The Unity example's scripted flow needs the same step. It toggles, reads which permissions were asked for, grants CAMERA, and toggles again before going on.

The new test should pin down the fresh-install path end to end. The first toggle should start a permission request whose names are exactly CAMERA. Answering it with RESULT_CANCELED should produce the toast "CAMERA for Flashlight Permissions were not granted." rather than a crash. That one test covers the missing branch, delivery to the fragment, and the empty-array guard. The other two tests confirm that with CAMERA granted the torch still toggles, and that the no-flash popup still appears.